Lint and the IDE flag every explicit cast on `findViewById` results as redundant in this activity and in the other activities that build their views the same way. This covers activity fields such as `signinText_tv` and `emailForget_et`, and views looked up inside dialogs, such as the OTP and password fields and the OK buttons. The casts add noise, hide real warnings, and make the view setup harder to read. The wanted outcome is the same view wiring and the same runtime behaviour, but with lookups that compile cleanly and raise no redundant-cast warnings.

Right now, `ForgotPasswordActivity` binds its views by calling `findViewById` and casting the result: `(TextView)` for `signinText_tv`, `signupText_tv` and `letsStartForget_tv`, and `(EditText)` for `emailForget_et`. The two dialogs use the same pattern. The OTP dialog casts its text views, its three edit texts and `buttonOk`. The reset-success dialog casts `buttonOk`, `message_tv` and `img_icon`. Since `findViewById` on both the activity and the dialog is generic and infers its return type from the assignment target, every one of these casts is redundant, which is why they show up as warnings.

The cause is a coding habit that the generic signature makes unnecessary. Nothing is broken at runtime; the casts just say again what the declared variable or field type already says. So the fix is mechanical: drop the cast and let inference pick the type from the left-hand side. One alternative is to switch to view binding, or to some other binding approach, to remove the lookups altogether. That would mean changing the build configuration and rewriting how every activity gets its views, which is far more than a warning cleanup needs. Another alternative is to suppress the inspection, but that would hide the warning without fixing the code.

There are a few edge cases to check. Inference works only when the target type is known. That holds here: fields like `signinText_tv` are assigned directly, and the local variables have declared types such as `TextView successTV` or `final EditText otpForgetPwdForm_et`. If any call site passed the result straight into a method argument or chained a call onto it, the cast would still be needed. In this file, every one is a plain assignment. Locals declared `final` keep that modifier so the anonymous click listeners can still capture them. The layout ids and the view types stay the same, so a wrong cast that used to throw `ClassCastException` at the lookup would now throw at the assignment instead. That is effectively the same failure point, so behaviour does not change.

The same pattern shows up across the project. `FeedbackActivity`, `AddYourLearning` and `AddInterviewQuestionActivity` all cast their toolbar, form fields and dialog buttons the same way. I'll clean them up together so the codebase stays consistent and the lint report actually gets shorter. Other activities probably follow the same habit too, so they still need a look. Spacing quirks such as `cancel_btn=findViewById(...)` can stay as they are, since reformatting isn't the goal.

No unit test really fits a cast removal. What matters is that the project compiles, that lint no longer reports redundant casts on these lookups, and that a quick run of the forgot-password flow still behaves the same: the email field is read, the OTP dialog opens with its fields, and the success dialog shows its message and the thumbs-up icon.